The custom views TicketEdgeView and SecondsView read their XML attributes through a hand-kept Styleables holder instead of the styleable arrays generated for the app's resources. Those copies can drift out of step with the declared attributes. The views should read their attributes from the project's generated resource definitions.

Right now TicketEdgeView calls obtainStyledAttributes with Styleables.TicketEdge and then reads values by fixed index, for example getColor(3, …) for gradientStartColor and getColor(5, …) for gradientEndColor. SecondsView does the same with Styleables.SecondsView and indices 0 to 3. The comments in both views already warn that these indices are positions in the array, so if the hand-kept array's order ever differs from what the resource compiler generates, each read silently returns the wrong attribute. Pointing both views at R.styleable.TicketEdge and R.styleable.SecondsView keeps the array in step with the declare-styleable definitions. I'll update the comments to name the new source and drop the now-unused Styleables import in SecondsView.

The numeric indices stay as they are. The generated R.styleable also offers named index constants, which would be sturdier, but switching to them is a separate cleanup. The risk is that R's ordering differs from Styleables' ordering, so I still need to check that index 3 really is the start colour and 5 the end colour for TicketEdge, and likewise for SecondsView. Other users of Styleables probably need the same switch before that holder can go. A good test inflates each view from XML with distinct attribute values and asserts that each field gets the right one.